Dp-to-pixel conversion is duplicated across several same-named helper classes in different packages. Views such as the stepped page scroller each import whichever copy is nearby. Every view should use one shared app-wide utility for pixel conversion, so spacing stays consistent and the stray copies can be retired.

SteppedHorizontalScrollView works out a page's scroll offset from the first child's width plus the padding converted to pixels, once per side times the page index, plus one leading padding. It gets that conversion from ActivityUtils in the `common` package. Other views pull dpToPx from classes with the same simple name in `me`, `util` and `utils`, and goal colour and icon lookups sit in a separate GoalUtils. Scattered copies like this can drift apart and make imports confusing. I'm moving every call site to the single app.core4.AppUtils so there is one source of truth. I'm not keeping any of the old classes as a forwarding alias.

In this file, only the import and the two dpToPx calls change. The offset formula stays the same. The risk is that AppUtils rounds differently from the old helper, which would shift snap positions by a pixel. That needs checking. A test should pin the documented example: a 1000 px page with padding converting to 20 px gives page 2 at 2100.